The backup product-detail screen still uses the old core names for injection, JSON parsing, network callbacks, preferences and screen-transition animations. The rest of the app, including the restriction dialog that opens from this screen, is moving to the current names. This screen should move too, so it builds against the same core as its neighbours. Its behaviour must not change: a guest is still sent to login before collecting, the deferred collect still retries once on return, and every navigation keeps its slide-in or slide-out direction.

Today this activity imports ViewInject from the annotation package, parses with JsonUtil, passes anonymous ResponseListener objects to every ApiClient call, and reads the session and user id through PreferenceStore. It also passes BaseActivity.AnimDirection values to startActivity and finish. RestrictDetailDialog is moving to ResponseCallback, JsonUtils, PrefsHelper and ActivityAnim.TransitionType in the same effort. Leaving this screen on the old names splits the two sides of one flow across two APIs, so I am moving it along. This is a rename job, not a behaviour change.

Most swaps are mechanical. JsonUtil.fromJson becomes JsonUtils.fromJson for ProductDetail and RestrictRule. The seven network calls (collect state, share id, zuji, collect, product detail, default rule, submit rule) get `new ResponseCallback()` instead of `new ResponseListener()`. They keep the same onPreExecute, onSuccess and onFinished bodies, so the progress dialog is still shown and dismissed as before. getUserId moves from PreferenceStore to PrefsHelper. The AnimDirection import goes away and ActivityAnim is imported. RIGHT_IN becomes ActivityAnim.TransitionType.RIGHT_IN on the starts of ACT_Login, ACT_ProListV2 (two places), ACT_InsureNotice and ACT_DraderaMainTabNew. RIGHT_OUT becomes TransitionType.RIGHT_OUT on the back button's finish. I assume the new enum has the same constants. If it lacks one, the compiler will say so.

The one swap that needs thought is the session check. The code asks `!PreferenceStore.isDefaultSession()` in three places: createTitleView, the collect click handler and onResume. The comments beside them already speak of isLogin(). They say a true result means the tap only sets isCollectClick and opens login, and that onResume retries only when isLogin() now returns false. So I map the check to `!PrefsHelper.getInstance(mContext).isLogin()` and keep the negation exactly as it is. That way the guest path still calls createTitleView's else branch, and a logged-in user still gets getCollectState and submitZuji(true). The dialog maps the same old call to needLogin() without negation. So I must confirm in PrefsHelper that isLogin() truly returns true for the default (guest) session, as these comments say. If it turns out to mean "is logged in", the negation here would be wrong.

One edge case is the deferred collect. When the user comes back from login, onResume checks isCollectClick and then the session. It clears the flag only when the check passes, then toggles from the icon's current selected state. That ordering stays as is. I am not touching curPlanIndex use either: getCollectState, submitZuji and submitCollect still read mProductDetail.planList at curPlanIndex, so they still assume the detail has loaded.

Other things may need follow-up. Any other screen that still names ResponseListener, JsonUtil, PreferenceStore or AnimDirection will need the same pass, and I should search the project for them. I also need to confirm that the new ViewInject under core.inject is the annotation BaseActivity processes. Otherwise every injected view in this class would stay null.

For a test, I would start this activity with a default session and tap the collect icon. The next started activity should be ACT_Login. After signing in and resuming, a collect request should be sent exactly once. Tapping the back arrow should finish the activity. The notice link should start ACT_InsureNotice with the plan and product id extras. That pins both the session mapping and the intact navigation.